The AEPS action screen has several user-facing bugs. A balance enquiry can show the wrong button label and carry over a two-factor requirement from another mode. The title can appear in the wrong colour on some themes. An empty amount is only caught for one transaction type, though others need it too. The transaction still goes ahead when the RD service app is missing. On devices without an app store, opening the store page crashes the screen. Screen updates can also keep running after the screen is gone. Each flow should validate and behave correctly.

Several small defects in ActionActivity lead to wrong behaviour, so I want to fix them together. In the balance enquiry branch (transactionType 4, selectedMode "BAP"), the code hides the amount field and fills it with "10". It never sets needToCheckTxn2fa or actionButtonText. Whatever an earlier selection left in those fields probably carries into the enquiry. That can mean a two-factor step the enquiry should not have, or a button label meant for another flow. I will set needToCheckTxn2fa to false and actionButtonText to "Proceed with customer's fingerprint" in that branch, so the enquiry no longer depends on the order in which modes were picked.

The title colour comes from resolving android.R.attr.textColorPrimary and using typedValue.data as the colour. In many themes that attribute points to a colour resource, often a state list, not an inline colour. In that case data is not a usable ARGB value, and the title gets a strange colour. The fix is to read resourceId: if it is non-zero, I resolve the colour through ContextCompat.getColor; if not, I keep data. The inline case still works, and the reference case is handled.

setupListeners attaches the banks and loading-state observers with observeForever. Those observers are never removed, so they outlive the activity. Each new instance, for example after rotation, adds another observer. Old ones can then try to show the bank picker or loading UI on a dead activity, and the activity leaks. Passing the activity as the LifecycleOwner to observe stops delivery once the activity is destroyed. I prefer this to removing the observers by hand in onDestroy, since the lifecycle does that for me.

validate only requires a non-empty amount when transactionType is 2. Types 3 and 6 probably also send a user-entered amount, so an empty field gets through. I will extend the check to 2, 3 and 6 and update the KDoc. The enquiry type stays out of this check. Its amount field is hidden and filled with "10", so the check would be redundant there.

The device step has a real logic error. For any package other than in.gov.uidai.facerd it calls checkingAppInstallation, which may open the store listing, and then returns true anyway. So the transaction goes ahead even when the RD service is not installed. I will check AppUtil.isAppInstalled with selectedDevice.rdservicepackage directly in validate. Only when the app is missing do I call checkingAppInstallation and return false. The face RD exemption stays as it is. checkingAppInstallation probably has its own install check around the intent; that becomes a harmless second check. Inside it, the market:// intent crashes with ActivityNotFoundException on devices without a store. I will catch that and show aeps_something_went_wrong instead. This is the only path to the store, so catching there is enough.

Tests should cover several points. Validation must fail for empty amounts on types 2, 3 and 6, and must pass for the enquiry. For a missing non-face RD package, validate must return false and try to open the store. With no store handler, the screen must show the toast and not crash. The face RD package must skip the install check. After the activity is destroyed, bank list emissions must no longer reach it. The enquiry should always show the fingerprint label with two-factor turned off, whatever mode was picked first.